Every time a row in the patent list binds, the adapter obtains a TypedArray for the icon array and never releases it. This leaks TypedArray instances and can trigger StrictMode/resource warnings on long scrolls. Rows should still show the same icons, without that leak.

In onBindViewHolder, the icon line calls obtainTypedArray(R.array.two3) inline, reads getResourceId(position, -1), and drops the TypedArray without recycling it. That happens once per bind, so scrolling piles up unreleased arrays. The simplest fix is to keep the TypedArray in a local variable, set the image from it, and call recycle() right after. The surrounding comment about two3 sharing order with the titles still holds, and mPreviousPosition still updates last. Another option is to obtain the array once and keep it as a field, which is probably what the change to AdapterKnowingDiabetes does with menuIcons. But a field needs a clear point where it gets recycled. The local approach is self-contained, and it matches what AdapterResources does with one5.

The -1 default for positions past the array's end stays as it is. A test should bind every position and check that each row gets the expected icon and that no TypedArray leak is reported.